The game rules expose "legs per set" and "darts per round" values that actually hold legs needed to win the game and legs needed to win a set. Code such as the new-game popup's validation reads like it checks the wrong setting. We want accessor names that say what each value means, with no change in game behaviour.

Today `Rules.getLegsPerSet()` returns the `legsPerSet` field, and `getDartsPerRound()` returns `dartsPerRound`. In the X01 new-game popup, the check that reports "legs to win game" invalid tests `ruleobj.legsPerSet <= 0`, and the "legs to win set" check tests `ruleobj.dartsPerRound <= 0`. The logic is right, but the names are wrong: a reader sees darts per round guarding the `legsToWinSetED` field and suspects a bug. I rename the getters to `getLegsToWinGame()` and `getLegsToWinSet()`. The backing fields keep their names, because `Rules` is a RealmObject. Renaming persisted fields would probably need a schema migration for a change that is only about meaning.

The values returned stay the same, so the `<= 0` guards, snack messages and reset actions behave exactly as before. The popup now reads `ruleobj.legsToWinGame` and `ruleobj.legsToWinSet`. Every other Kotlin or Java caller of the old getters must be updated too, and I still need to search for them. `NewGameTest` should assert `rules.legsToWinGame` equals 2 after setup. In `X01GameTest`, the helper's `legsPerSet` parameter becomes `legsToWinSet` so it matches the `applyRules` argument it feeds.